The share photo screen shows the result photo only when the last selected feature was AI Filters or Future Baby. For every other feature the preview stays empty, because the photo uri it gets carries no scheme. Every result should preview its photo on the share screen, whatever feature made it.

In onViewCreated, SharePhotoFragment asks featureViewModel for the last selected feature. For Feature.AIFilters and Feature.FutureBaby it hands Glide args.photoUri.path. For everything else it passes the Uri itself. The comment says this copies the video share screen. The photo uri that result screens pass here has no scheme, though, so Glide probably cannot resolve the bare Uri and the preview shows nothing. Since that is true for every result screen, the feature check is the wrong condition.

I will always load args.photoUri.path. That drops the Feature import and the dependency on the last selected feature, which was a poor signal anyway because the share screen can be reached from the album. I will not try to add a scheme to the Uri here, because that belongs to the callers. Sharing still uses putSharedUri on the same argument, so I should check that it still gets a usable uri. The edge case is a null path: Glide would show nothing, as before. A test should open the share screen from an enhance or cartoon result and check that the image view actually shows the photo.